The client physics tests do not exercise the real client path. They write blocks into both the server and client worlds by hand. They create a second client-side zombie with a copied entity id. They flip the VR session flag and plant a crosshair target directly. They post load-screen render events onto the event bus themselves. As a result, the tests can pass even when server-to-client syncing, hit detection or rendering is broken. The tests should instead drive the game as a player would, through commands and ticks, and let the real client see and report what happens.

Today the tests in this class imitate the host. To grab a block, `simulierteHandGreiftBlock`-style setup calls `setBlockAndUpdate` with diorite on both `sp.level()` and `mc.level`. The zombie tests call `EntityType.ZOMBIE.create` twice, once per side, and copy the server id onto the client copy with `setId`. The strike test sets `VrSessionState.active`, assigns an `EntityHitResult` to `mc.hitResult` and presses `VR_TRIGGER_RECHTS` by hand. The load-screen test posts `ScreenEvent.Render.Post` twice on `NeoForge.EVENT_BUS` with a fresh `GuiGraphicsExtractor`. Each of these hides exactly the part a client test should check: whether the server's state reaches the client, and whether the client's own frame and input loop react to it.

My plan is to route setup through `Spiel.eingabe`, the same way other client tests are moving to `setblock`, `use` and plain ticks. `setblock 10600 64 1 minecraft:diorite` and `summon minecraft:zombie ...` change only the server. The client has to receive them the normal way. That is why each test gets a `tick 1` before the `/b7physik vrsim` call: the block or entity has to arrive on the client before the simulated hand reaches for it. Without that tick the grab would probably find nothing on the client side.

The strike test changes its nature. Instead of faking a crosshair and a trigger press, I use the simulated hand with velocity. The hand starts at chest height and moves south at 4 blocks per second through the zombie, with the grab flag false, over 10 ticks. The client then has to detect the hit and report it, and the server has to subtract health. That covers the real path from client detection to server damage, and the test is renamed `simulierterSchlagTrifftWesen` to match. I still need a handle on the server zombie to read its health. Since `summon` returns no object, I look it up with `getEntitiesOfClass(Zombie.class, ...)` in a one-block box around the spawn point and take the first result. The summon coordinates move to z 2.5 so the entity sits inside that box.

Cleanup is also different now. There is no client copy to discard any more, and the summoned zombie is known only by position. So a shared `wegRaeumen(sp, x)` discards every zombie in a box of x±3, y 60 to 70, z -3 to 5. It resets both the server and client player to 0.5, 64, 0.5, then ticks once so the removal and the move reach the client before the next test runs. Both zombie tests use it. The load-screen test keeps its reflection on the choice field and its Y button. It replaces each manual render post with `tick 1`, on the assumption that a tick also renders a frame of the open screen. The tick-order test in the general client tests now expects GUI layers after each tick, which supports that assumption.

The imports that only served the imitation go away: `ScreenEvent`, `NeoForge`, `VrSessionState`, `EntitySpawnReason`, `EntityType`, `Blocks` and `EntityHitResult`. `AABB` is added for the entity lookups.

The tests should pin down three things. The server block really becomes air after the simulated grab. The anfassen report shows `halten=1` for a zombie that only the server spawned. The server zombie's health drops after the swing. For the load screen, the choice flag must be TRUE after two frames with Y held during the second.